When a user leaves the order detail screen, for example to place the phone call, and then comes back, the screen should ask the server for the order again, so the details shown are current. The tests never check this today. The order-list flow should confirm that returning from the call triggers a second detail request for the same order id.

The order-list test opens the detail screen through the shared `open` helper. It waits for the order layout to become visible, checks the fields and taps call, and it asserts that an ACTION_CALL intent with the customer's tel: number is started. Nothing checks what happens when the user comes back from that call. The detail screen should probably reload in its resume path. To test that, I need the lifecycle under my control. `open` only hands back the activity, so I build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` after the call intent. That simulates returning from the dialer better than starting a fresh activity, which would only repeat the first load.

After the resume I wait until the stub server has logged a second `order_detail` call. The wait also ends as soon as a toast appears, so a failure or error toast ends the wait quickly instead of hanging. I then assert that the second call's `order_id` is "9"; if no second request came, reading `get(1)` throws before this comparison is made. The session test's notification path needs the same check with id "8". It is worth a look whether the activity actually refetches in its resume path.